Several methods in NativeAdManager use local variables named `str`, `str1`, and `str2`. These names say nothing about what the variables hold. In one place the variable is an ad-list JSON extra that decides whether a dual banner is built. In others it is a log tag, a log message, or an ad's source. Reading the ad-view selection, the close-by-placement loop, and the show path takes more effort than it should. Give these locals descriptive names so the intent is clear to the next maintainer. Behaviour must stay exactly the same.

NativeAdManager has a few spots where locals carry generic names. In the ad-view creation branch, `str` holds the value of an extra read from `adData`. That value is passed to `AdManager2.getInstance2().parseAdList`, checked for emptiness, and handed to `DualBannerView` when the parsed list has exactly two entries. If the parsed list has fewer than 2 entries, a `NativeAdView` is used instead. In the close-by-placement loop, `str1` is a debug message built by appending `adData.getPlacement()` to a decrypted prefix, and `str2` is the tag passed to `AdLogger.printDebug`. In that method's catch block, `str` is the tag for `debugWithThrowable`. In the show path, `str2` is `paramAdData.getSource()`, and it is later appended to the status text and a trace message in the switch's default branch.

None of this is broken. The names just hide the roles. My plan is to rename by role: `adListJson` for the extra fed to `parseAdList` and `DualBannerView`, `logMessage` and `logTag` in the loop, `tag` in the catch block, and `source` for the ad source. The name "Json" is an inference from its being passed to `parseAdList`, which probably parses JSON. I think that is reasonable, but it's worth a look at `parseAdList` to confirm.

I considered a broader cleanup instead. The decrypted strings could become named constants, and `paramString` could stop being reassigned inside the loop and the catch block. I'm leaving both alone. Touching the decrypt calls risks changing when and how they run, and reassigning `paramString` is entangled with the loop's `TextUtils.equals` comparison on later iterations. After reassigning and logging it with `printDebug`, the loop calls `closeNativeAdById`. Whether that comparison is intended is a separate question, and a rename must not change it. So this pass is purely local renames, with the same expressions in the same order.

Edge cases are about scope collisions. The loop already declares `String tag` for the first debug call. That is why the second tag becomes `logTag` rather than `tag`. The catch block is a separate scope, so `tag` is free there. In the show method I need to check that no other local or field called `source` is shadowed in that method body. I'll also keep the `TextUtils.isEmpty` check and the `list.size()` comparisons exactly as they are. Every local stays inside its method, so no other file needs to change.

For testing, behaviour should be identical. The useful check is that existing tests still pass. A focused test could confirm three things. An extra whose parsed list has two entries still yields a `DualBannerView`. A list with fewer than two entries yields a `NativeAdView`. Closing by placement still closes the matching ad and logs through the same tags. The compiler should catch any missed reference.